When the displayed value has reached the maximum length, typing a digit does nothing, even right after an operator or when the display shows "0" or the error mark. A new number should always be able to start. Also, typing "." to start a new number should give "0." instead of appending a point to the old value.

Right now the digit branch returns early whenever firstValue.length() is at least maxLengthOfValue. That check runs before the replace-or-append decision. So a long result stays on screen and blocks all digit input, even though the next digit should replace it: the value is "0", the "⛔" mark, or isMiddle is false after an operator. The length limit only makes sense when appending. I'll drop the early return and move the bound into the append branch, so replacement always works.

The point branch has a similar gap. It only checks that firstValue has no "." and then appends one. After an operator or on "0"/"⛔", that glues a point onto the stale value. I'll give it the same start-new-number condition as digits, setting "0." and isMiddle. When appending, it needs both the no-existing-point check and the length bound.

Tests should cover these cases:
- a max-length value followed by an operator and a digit
- "⛔" followed by "."
- "0" followed by "."
- appending a point at max length, which should be ignored

Other files change too; they may need a look for related expectations.